The photo preview screen, PhotoPreviewFragment, no longer compiles against the current AndroidX and photo-viewing libraries. It calls fragment and ViewPager members through short, unclear names: i(true), viewPager.a(...), a ViewPager.i listener with methods a and b, c(Bundle), and a pager-adapter method a(...). None of these match the real API, so the callbacks are not recognised as overrides and the build fails. The PhotoView import also points at a package the project no longer depends on. The screen should build again and behave the same: swiping updates the current picture, and the options menu is shown.

Today the fragment enables its menu with i(true) and registers a page listener through viewPager.a(new ViewPager.i() {...}). That listener implements a(int, float, int), b(int) and a(int). The fragment also overrides c(Bundle), and the adapter defines a(ViewGroup, int, Object) to remove a page. These names do not exist on androidx Fragment, ViewPager or PagerAdapter. The @Override annotations fail, and the two a overloads in the listener are ambiguous to a reader. The logic inside them is fine. The page-selected callback sets currentIndex and currentModel from HiddenFileManager.pictureList, and destroyItem removes the view from the container. So the job is to map each call onto its real signature, keep the bodies unchanged, and not redesign anything.

The mapping follows from parameter types and context. The three-argument float one is onPageScrolled, the single int that updates the index is onPageSelected, and the other single int is onPageScrollStateChanged. c(Bundle), which only calls super, is onActivityCreated. The adapter's container, position and object method is destroyItem. For i(true) in the setup code, setHasOptionsMenu(true) fits. I register with addOnPageChangeListener rather than the deprecated setOnPageChangeListener. Both would compile, but the add form does not replace any listener HackyViewPager might set itself, and that still needs a look. onActivityCreated is deprecated too, but its body does nothing extra, so renaming it keeps behaviour with the least change.

The PhotoView import moves to io.getstream.photoview, which needs the matching dependency in the build file. Other files using the old package or the same short names, such as HackyViewPager or BaseFragment2, probably need the same treatment. A test should check that swiping to a page sets currentIndex and currentModel to that position's entry, that the menu appears, and that pages are removed from the container when destroyed.